The hand-written view binding classes, including CoordinatorFabListBinding, pass raw integer literals to the inflater and to every view lookup. Those numbers are only valid for one particular build's resource table. When resources are added, removed or reordered, the IDs shift, and the bindings silently point at the wrong layout or view or fail to find it. The bindings should follow the app's real layout and view resources, so that they keep working across builds and a reader can see which layout each one inflates.

CoordinatorFabListBinding inflates a layout by a bare integer. Its bind method then looks up five children the same way: the app bar, the collapsing toolbar, the FAB, the RecyclerView and the toolbar. Each lookup is checked for null before the next one runs, and the current id is kept so that a missing view can be named. Nothing ties those integers to resources. Any change to the resource set can renumber them without warning, and the compiler won't notice. At runtime the result is a wrong inflation, a null lookup that reports a confusing ID, or a ClassCastException when a different view happens to sit at that number.

The fix is to import the app's R class and use symbolic references. The layout becomes R.layout.activity_post_filter_application. The lookups become R.id.appbar_layout_post_filter_application_activity, collapsing_toolbar_layout_…, fab_…, recycler_view_… and toolbar_post_filter_application_activity. These names probably match what the integers resolved to when they were written, but I should check each against the layout XML rather than trust the numbers. I would not add a separate constants holder. R is already generated and kept in sync by the build, so a second copy would only drift again. The lookup order and the labeled-break structure stay the same, so error reporting still names the first missing ID.

The same hard-coded pattern runs through the sibling bindings: RecyclerListBinding, TextViewBinding, ButtonRowBinding, IconTextRowBinding and the others. They all need the same treatment in one pass. Tests should inflate each binding against its layout and assert that every field is non-null and of the declared type.